Products whose sale or "new" period has only one date set do not reliably show their Sale and New badges. One example is a sale with only an end date, or a new period with only an end date. This can happen on the product page opened from the wishlist, and in the product view opened from a cart line's image. Any period that is open at one end and currently running should show its badge. Without the badge, shoppers miss current offers.

The badge logic probably treats a period as active only when both its start and end dates are present. A missing date makes the check fail, so the badge stays hidden. The fix belongs in the shared date-period check used by the product screens. Patching each screen separately would risk the wishlist-opened page and the cart's product view (J32) drifting apart. A missing start should mean "since always" and a missing end should mean "still running". Catalogue items 111 (only a sale end and a new start) and 114 (only a sale start and a new end) cover both one-sided shapes.

In the wishlist test class I'll add a test that signs up a new customer and wishlists both products. It then opens each wishlist row, reading the product id from the row's tag. On the opened page it asserts that product_info_new_iv_sale and product_info_new_iv_new are visible. The same two badges should be visible in ProductViewInCart for that id. Each assertion carries the id as its message, so a failure names the product. The test should wait for both rows before clicking. The product page tests cover the other entry points to the same screens.